The filter bundle keys ("ARCHIVE", "DATE_START", "DATE_END", "SEARCH", "FLASH", "24_HOURS") and the load-more keys ("SINCE", "TILL") are retyped as raw string literals across pickers, loaders, analytics and activities. A typo silently breaks filtering. We want the keys defined once and shared by every reader and writer.

Right now RiaDatePickerFragment reads its archive date and range with arguments!!.getLong on the literals "ARCHIVE", "DATE_START" and "DATE_END". TimePickerFragment, TimeStampsRange, FlurryUtils, ArticlesLoader, PickersFragment, SubscriptFragment and MainActivity each repeat the same literals independently. Bundle.getLong returns 0 for a missing key and getString returns null. So if a key is mistyped or renamed in one place, that place acts as if the filter were unset and nothing reports the mismatch, except TimePickerFragment, whose getString("24_HOURS")!! throws on the missing key.

I'll put the filter keys in a FilterParam object in the events package, and the SINCE/TILL keys in a LoadMoreParam object. Every call site then references those constants. Each constant has to keep the exact current string, because other code, possibly saved instance state, and other files may still use the literal. The comments that quote "24_HOURS" or "SINCE" stay accurate. The other files that still use literals need a look so they switch too. A test should pin each constant's string value and check that a bundle built by the filter UI round-trips through TimeStampsRange.